Text-to-speech playback has several faults. The cache of downloaded audio is keyed only on the text, so the same words spoken in a second language replay the first language's recording. Each spoken chunk creates a MediaPlayer that is never released, and the file stream is left open if setting up the player throws. The queue of pending chunks is read from a timer or player callback while speakText can refill it on another thread. Speech should always be in the requested language, and it should not leak players or streams over repeated use.

Today speakTextWorker URL-encodes the chunk and asks getFileToDownload for a cache file. The file name is text.hashCode() plus ".nomedia", so "hello" in English and "hello" in French map to the same file. Once either has been downloaded, isDownloadedFile is true and playMedia plays it for both languages. The language is already a parameter of speakTextWorker, so I will pass it through and hash the language and the text together. A separator between them keeps a language code from running into the text. Files cached under the old names will no longer be found, so they simply get downloaded again. Hash collisions between different strings are still possible, as they were before; I am only removing the certain collision across languages.

In playMediaPlayer, a FileInputStream is opened and its descriptor handed to a new MediaPlayer, and fis.close() runs only at the end. If setDataSource or prepareAsync throws, which the method's signature allows, the stream is never closed. Wrapping the player setup in try/finally closes the stream on every path. The descriptor has already been passed to setDataSource, so closing our copy afterwards is fine, just as the existing code already does on the normal path. The player itself is never released either. Each chunk allocates a new one, and a long text leaks several. The completion listener is the natural place to release it, before it decides whether to call playNextChunk or end the timed event. The error listener probably needs the same treatment, and I still need to check it.

In the SoundPool path, soundPool.load returns soundId2, which the load-complete listener uses, but the static soundId field is never updated. Whatever reads soundId, probably to stop or unload the last sample, acts on a stale id. I will assign soundId2 to it right after load.

playNextChunk runs on the Timer thread or from a MediaPlayer callback and reads and removes from _textList. speakText refills that list on another thread. Making playNextChunk static synchronized puts it under the same class lock as speakTextWorker, and, according to the comment I am writing, as speakText. I will confirm that speakText is static synchronized, so that both really share the class lock. The lock is reentrant, so a call from inside a synchronized speak path does not block itself. Giving the list its own lock would mean a new field and would not match the existing synchronization, so I prefer the class lock.

Tests should pin down several behaviours. Speaking the same text in two languages must produce two distinct cache files and two downloads. Repeating the same text in the same language must reuse the file. A failure in setDataSource must still close the stream. Each completed MediaPlayer must end up released. A queue refilled during playback must be drained without losing or repeating chunks.